Several tests repeat the same steps to reach the video editor and to feed a picture back through a button's picker screen, each with its own copy of the RESULT_OK intent carrying "emoji_path". The share test should use one common picker step.

Right now the share test taps R.id.ll_add_sticker on the WatermarkActivity. It then answers by hand with RESULT_OK and an Intent that puts the mark PNG's path under "emoji_path", which is why it needs the static RESULT_OK import. VideoWatermarkTest, FilterStripTest and TileWatermarkTest build the same answer themselves. EditorCanvasTest keeps private copies of videoEditor and pick. When several copies encode how a picker replies, they can drift, and a change to the reply key has to be made in every test.

I'm moving both steps into TestSupport. videoEditor goes Home > Video watermark and returns the EditerActivity. pickPicture takes a screen, a button and a File, taps the button and answers with the file's path under "emoji_path". Taking a File rather than a name and colour lets TileWatermarkTest pass its hand-built half-red mark. The other tests keep creating their PNGs with solidPng, whatever its size. In this test I replace the tap-and-answer with pickPicture and drop the now-unused RESULT_OK import. The test should still assert the same outcome: img_watermark_one gets a drawable before ll_next is clicked.